The view binding class for the salah (prayer time) adjustment screen is called SettingsBinding3. That name says nothing about which layout it belongs to, and it reads like a sibling of the general settings binding. Anyone working on the adjustment fragment, the binding factory or the minute-adjustment dialog test has to trace through casts to learn what the class holds. Please rename the binding so its name matches the screen it serves, and update every place that uses it. Nothing visible or behavioural should change: same fields, same constructor order, same screens.

SalahAdjustmentFragment casts this.binding to SettingsBinding3 over and over. In showAdjustments it does this once per label to fill firstAdjustmentText through sixthAdjustmentText from the PrayerAdjustments fields (fajr, sunrise, dhuhr, asr, maghrib and so on). In its setup code it does it again for contentLayout's status bar padding, the backgroundView and toolbar backgrounds, the click effect on the six prayer rows, and the SalahAdjustmentClickListener wiring with codes 0 to 6. Every one of these sites names the same class. That class is the binding the factory builds for its default variant, the one that is not 0, 1 or 2.

The name is the only problem. SettingsBinding3 suggests a third part of the general settings screen, while the class actually holds the adjustment page's root, the WrapperBinding toolbar, the rows, the six labels and a footer. A neutral numbered name next to SettingsBinding, which the test also uses for the settings rows, invites confusion about which cast belongs where. So I'll rename the class to SalahAdjustmentBinding, matching the fragment it serves.

I'll rename rather than add a subclass or type alias, and I won't try to cut down the repeated casts. The code hints at the second option, because every row re-reads this.binding into a fresh local. Folding those into one local would be a refactor of its own and would mix a behaviour-neutral rename with control-flow edits. I keep each cast site as it is and change only the type name, so the null checks, the re-reading of salahAdjustment before each label after the first, and the order of listener registration all stay as they are. Field names such as firstPrayerRow, fourthAdjustmentText, backButton and toolbar don't change, so no member access needs editing.

Beyond this fragment, the class file itself needs its declaration and constructor renamed. The seventeen-argument positional constructor must keep its parameter order exactly, because the factory passes rootLayout into both the first and the last slot and the rows and labels share types. A wrong order here wouldn't fail to compile. ViewBindingFactory's import, its Javadoc naming the default variant's binding, and its construction call need updating. MinuteAdjustmentDialogTest's import and its cast of the current fragment's binding need updating too. I still need to search the whole project for any other reference to the old name, including reflection, layout tooling or ProGuard-style keep rules, which a compiler won't catch.

The edge cases are small. Since the cast target is the same class under a new name, a stale reference would show up as a compile error rather than at runtime. The exception is anything that names the class as a string, which the project-wide search should cover. The null-tolerant casts still accept a missing binding exactly as before.

For testing, MinuteAdjustmentDialogTest already covers the path I care about. It taps privacyRow on the settings binding, idles the looper, casts the adjustment fragment's binding to the renamed type, taps fourthPrayerRow, and expects a MinuteAdjustmentDialog under the tag "TAG". That confirms the factory's default variant still produces the binding the fragment expects and that the row wiring is intact. If the suite already has checks that the labels show the stored adjustment values, they should pass untouched. Otherwise it's worth adding one that asserts fourthAdjustmentText shows the asr value, to guard the positional constructor mapping.